When a user adds a second cover with the camera, the composing screen can show the first photo again instead of the one just taken. The camera writes every photo to the same file, and the screen displays whatever it already had for that path. The saved cover may then be built from the wrong picture. Each camera photo should be shown exactly as taken, every time, and the cover that gets saved should match what was photographed. The tests should prove this by taking two photos of different colours, one after the other.

CameraCoverActivity shows the taken photo by handing photoPath to Glide and loading it into photoView. It does this in two places: in onActivityResult once a capture or pick returns, and in the setup path when photoPath is already set. For a capture, photoPath is capturePath. As I read the page flow, every camera shot is written to that same file. Glide keys its memory and disk caches on the model, which here is that path. So on the second capture Glide probably serves the bitmap it decoded the first time, and the new contents of the file never reach the screen.

The fix is to stop Glide caching these loads. I'll add one RequestOptions that combines skipMemoryCacheOf(true) with DiskCacheStrategy.NONE and apply it at both load sites, so neither can fall back to the old result. I'll put a short comment on the constant saying why the cache is skipped. I did consider a per-load signature, such as the file's last-modified time, or giving each capture a unique filename. The signature idea depends on timestamp resolution, and two quick shots could share a value. Unique filenames would mean changing how the page hands out capturePath and cleaning up old files. These are one-off photos on a single screen, so skipping the cache costs almost nothing and is the simplest option that is sure to be right.

Gallery picks also go through the same load. They have distinct paths, so they aren't really affected, but reading them fresh does no harm, and one option for all loads keeps the code uniform. Whatever builds the saved cover from photoPath probably reads the file directly rather than through Glide. I still need to check that, so I know the saved image was never stale in the same way.

Most of the work is in CameraCoverTest. saveAndReturn currently writes a blank 40 by 30 bitmap, which cannot tell one photo from another. I'll give it a colour parameter, erase the bitmap to that colour before compressing it to JPEG, and let it throw Exception rather than wrapping failures in AssertionError. Before tapping cover_save, it should wait through Pages.await until cover_photo holds a BitmapDrawable whose centre pixel is near the expected colour. Glide loads asynchronously, so a plain assert would be flaky. JPEG does not keep a flat colour exactly, so I'll add a helper, near, that sums the absolute red, green and blue differences and accepts a total below 30.

The main camera test uses red first. Then it clicks take_picture_button again, picks item 1 in the dialog, and runs saveAndReturn with blue on the next started intent. It should then assert two items in the list, and that the second saved file decodes to near blue. That pins down both what is displayed and what is saved. Without the cache change, the await on blue should time out, because the red bitmap stays cached. The gallery-copy test only needs a colour argument, and black will do. Its intent carries EXTRA_IMAGE_GALLERY_IMAGE, so it skips the capture branch.

One edge case is the centre sample when Glide scales the image into the ImageView. A uniform colour makes the position irrelevant, so sampling the middle is robust. The callers of saveAndReturn gain throws Exception, which the first test method needs added too.